Keyboard-hiding calls are spread across many screens. The bookmark folder add/edit screen, bookmark add, custom search engine, URL reporting, omnibox results, parent-control dialogs and others all call a helper class named `UiUtils2`. The project wants every caller to use the single `UiUtils` utility class instead, so there is one canonical place for keyboard show, hide and visibility checks.

Today `BookmarkAddEditFolderActivity.hideKeyboard()` imports `com.huawei.browser.utils.UiUtils2` and calls `hideKeyboardForView(binding.folderTitle)` on it. The same pattern repeats in other activities, view models, layouts and binding adapters. They use `hideKeyboardForView`, `isKeyboardShowing` and `showKeyboard` from `UiUtils2`. The suffixed name is unclear, and having it alongside `UiUtils` invites drift.

I am switching this file's import and its one call site to `UiUtils`, keeping the method name and argument. Behaviour depends on `UiUtils.hideKeyboardForView(View)` existing with the same signature and semantics. That still needs a check, along with `isKeyboardShowing(Context, View)` and `showKeyboard(View)` for the other callers. I am not adding a wrapper or alias, because a wrapper would keep two entry points alive. Every other `UiUtils2` reference in the project has to be migrated at the same time so the build stays consistent. `ResourcesUtil2` stays as it is here. A test should confirm that leaving the folder screen still dismisses the soft keyboard for the title field.